In the shared constants class, the analytics content-type value for the microphone screen is the only string constant in its block with a mixed-case name. Its neighbours, such as FREE_FOCUS, MIRROR, HORIZONTAL_WIDGET and SHOP_FINDER, are all upper snake case. This makes it look like a type or enum and breaks the project's naming convention. Please bring its name in line with the others and update every usage in the microphone fragment. The string sent to Firebase Analytics must stay exactly "MICROPHONE" so that existing dashboards and event history keep matching.

Today the Constants class declares `public static final String Microphone = "MICROPHONE"`. It sits next to FREE_FOCUS, MIRROR, HORIZONTAL_WIDGET and SHOP_FINDER, which all follow the usual Java convention of upper-case static final constants. In MicrophoneFragment, every Firebase `SELECT_CONTENT` event passes `Constants.Microphone` as `FirebaseAnalytics.Param.CONTENT_TYPE`. That covers the room on/off toggle, streaming on, streaming off, and the High, Medium and Low gain cases in the switch. Each event builds its own Bundle, adds an ITEM_ID and ITEM_NAME from Constants, and calls `mFirebaseAnalytics.logEvent`.

Nothing is broken at runtime. The problem is only the name. The odd capitalisation makes `Constants.Microphone` read like a nested class or enum value at the call sites. It is also inconsistent with the rest of the file. I want to rename it to MICROPHONE so it matches its neighbours.

The central constraint is that the value must not change. Firebase groups events by the string value, not the Java identifier. So `"MICROPHONE"` stays exactly as it is, and only the identifier moves. Changing the value would split analytics history between old and new app versions.

I could keep the old name as a deprecated alias pointing at the new one. That only makes sense if code outside this module, or other modules, refers to it. It is a static final String in the app's own Constants class, so the compiler will flag every stale reference. A clean rename is simpler and leaves no duplicate to drift. Inlining a literal at each call site would also be worse, because the point of the constant is one shared value across many events.

The other work is updating every reference. In MicrophoneFragment there are six places: the room toggle, the two streaming branches, and the three gain cases, where the gain bundles are named bundle, bundle1 and bundle2. The ITEM_ID and ITEM_NAME constants and the event type stay as they are. I still need to search the rest of the project for `Constants.Microphone`, and probably for any static import of it, before I consider the rename complete. A successful build is the real check that nothing was missed.

Since the compiled value is identical, analytics behaviour should not change at all. If I want a test to pin that down, the most useful one asserts that `Constants.MICROPHONE` equals `"MICROPHONE"`. That guards against someone later "fixing" the value along with a name. Beyond that, a quick manual run toggling streaming and gain with Firebase DebugView could confirm the content_type still arrives as MICROPHONE. That is reassurance rather than something the code change needs.